The category presenter builds its request body using an unclear type, `jq.a_2`, to describe the subcategory list for Gson. That reference should resolve to the proper Gson type-token class so the code compiles and serializes the subcategory list as a JSON array.

When a name is given, the presenter wraps it in an `ArrayList<String>` and asks Gson for a JSON tree. It describes the generic list type through an anonymous subclass of `jq.a_2`, and it is unclear what that symbol is. Gson needs a real `TypeToken` subclass to capture the generic `ArrayList<String?>?` type, so I will extend `com.google.gson.reflect.TypeToken` and import it. The anonymous-subclass form stays, because that is how the generic type is kept at runtime. Passing `ArrayList::class.java` would be another option, but it loses the element type.

The same unclear references show up in other files: type tokens in the home view model, the conversation presenter and the student-id list type, and `bv.a_2` subjects and `b_2` Gson instances elsewhere. They probably need the same treatment. A test should check that a name produces a `subcategoryList` JSON array holding just that string.